The favorites list adapter identifies its article and topic row types with bare numbers, 2 and 1. These have to match whatever the stored item reports as its type. That makes the code hard to read and easy to break. The row types should be referred to by meaningful names instead.

Right now FavoritesAdapter registers its layouts with addItemType(2, item_favorites_imgtext) and addItemType(1, item_favorites_topic). Then convert switches on holder.getItemViewType() with case 2 and case 1. Nothing in the adapter explains that 2 means an article and 1 means a topic. The values also have to agree with what StoredItem returns as its item type, so a mismatch would quietly render the wrong layout. The same pattern shows up in the other multi-type adapters, and there the numbering is inconsistent. In TopicArticleListAdapter, 1 is the article and 2 is the topic, which is the reverse of here.

I'll use named constants on the model, StoredItem.ARTICLE and StoredItem.TOPIC, in both addItemType and the switch. I'm putting them on the model rather than in the adapter because the model is probably where the type value gets produced, so it should own the meaning. The constants must keep the current values, 2 and 1, or existing rows will map to the wrong layout. They also have to be compile-time constants so they work as case labels. A test should check that an article item and a topic item each still inflate their original layout.